Missing images no longer make it from download to the screen. The image loader still uses the old file-transfer method type and calls an old listener callback, so it is out of step with the current transfer and listener code. A missing image should be fetched, cached, and reported to every registered listener, so screens like the profile page can show avatars.

Right now ImageLoader builds its download TransferRequest with HttpMethod.GET from the filetransfer package. After a task finishes and its path leaves pending, it calls onImageLoaded on each listener. TransferRequest.setMethod now takes a TransferMethod, and the loader Listener interface declares onTask(ImageTask), so both calls no longer line up. The web-service request classes use their own HttpMethod from wsclient. A separate enum name for file transfers keeps the two apart. That is why I am moving the loader to TransferMethod instead of bringing back a second HttpMethod in filetransfer. For the same reason I am calling onTask directly rather than keeping an onImageLoaded shim.

The rest of the loop stays the same. It walks the listener list by index using a size taken at the start. Anything else that still calls onImageLoaded or uses the old enum probably needs the same fix. A test should ask BitmapCache for an uncached image and wait until the listener gets exactly one task with that path. It should then check that a non-empty file exists in storage directory 2 and that a second load returns a bitmap.